The login screen talks to EventBus through unclear single-letter calls (q, v, A), and other parts of the app do the same, sometimes getting the bus through f() rather than getDefault(). These calls are hard to read and break as soon as the library is used under its normal public API. Login success events and the screen's subscription should go through the standard, readable EventBus API everywhere.

Today LoginManager posts EventMessage(4) and EventMessage(47, Boolean.TRUE) on successful login through EventBus.getDefault().q(...). This happens in two places: the CustomAuthStatus.Success branch and the later success path. It also subscribes in onStart with v(this) and unsubscribes in onStop with A(this). These names are unclear, and they only work against one particular build of the library. I want to call post, register and unregister. These are probably the methods those letters stand for, so behaviour should not change. The order within each success path stays as it is: syncUserCommonSetting, then cancelByTag, then the two posts, then loginCallback.onLogin().

The same renaming is needed across the codebase. That covers the share managers, the category fragments, CommunityApi, PddManager, the push receiver and the app class. Several of those also reach the bus through f(), and they should use getDefault() too. I am not adding a wrapper around the bus, because the direct standard calls are the clearest option. I still need to check that LoginManager has at least one @Subscribe method, since register throws if a subscriber has none. A test should confirm that a successful login delivers events 4 and 47 with TRUE to subscribers, and that registration pairs correctly with onStart and onStop.